When a music track is playing and another music track is queued, for example at the start of a chapter, the new music never starts. Only sound effects should be kept from cutting off playing music. Queuing one music track should still replace the current one.

In GameCanvas, the queueing code decides whether a new track may cut off the current one by checking pendingTrack against 3, 4 and 5. That is the wrong variable. It holds whatever was pending before this call, not the requested track idx. So when music is playing and the caller asks for music track 4, the guard still treats the request as an effect and drops it. The earlier SoundTest asserts show that a dropped request leaves pendingTrack at -1. The condition has to test idx. Rewriting the whole guard is not needed, because only the variable it compares is wrong.

In SoundTest I queue track 5, run a couple of frames, and set the private playing flag through reflection. Queuing effect 8 must leave pendingTrack at -1. Queuing music 4 and running a couple more frames must make currentTrack 4.